Extensions can already register UI modules, but the main menu never offers them, so a module like the example extension's admin "greeting" editor cannot be reached. The menu should list the modules each player is allowed to see, in load order, and pass their form submissions to the owning module. A module that throws while submitting must not break the menu: the player gets the usual extension-failure message.

Today the extension manager keeps a list of loaded extension contexts, and each context holds its registered modules. Apart from the code that tears all of this down, nothing reads them. The Bedrock main menu builds its choices without ever asking which modules exist. So I need a query that walks `extensions` in load order and, inside each one, `context.modules.values()` in registration order, keeping only the modules whose `visibleTo(viewer, adminViewer)` is true. A module on its own is not enough. The menu needs the owning context for `title(context)` and `buildScreen`, and the submit needs it for config and logging. For that I'll return a small record that pairs the context with the module, instead of handing back bare modules and making the caller look the owner up again.

Submission goes through the manager, not straight to `module.handleSubmit`. That way a thrown exception gets the same treatment a failing extension command does: it is written to that extension's own logger with the module id, and the player is sent `extensions.module_failed`. That key has to exist in the language files. The forms manager has to add one choice per visible module and open its screen. A test should check three things: a regular player sees only "Nota" while an admin also sees "Painel"; the submitted values reach the module; and the failing "limpar" button produces the failure message without the exception escaping.